On the prize detail screen, an ongoing draw that arrives with joined 1 is joined immediately, even though the button reads "看视频，参与活动". A user should only be entered after actually watching the reward ad. Leaving the screen before the ad rewards should join nothing.

Right now, when the lottery detail arrives with joined 1 and getLotteryTime() is still in the future, the observer sets the join button text to "看视频，参与活动" and calls getViewModel().joinLottery(getLotteryId()) straight away. The user gets a ticket without seeing any video. I'll route that path through showRewardAd, and have its reward callback run joinAfterRewardAd(this$0), so the join request goes out only once the ad rewards. joinAfterRewardAd probably already does the join and the dialog handling for the button path. Reusing it keeps the two paths consistent, where calling joinLottery inside the callback would not. It still needs a look to confirm it covers the watch limit.

The key edge case is the user leaving while the detail is arriving. The test should finish the activity on the detail observer. After idling the main looper, it should assert that no extra lottery/receiveLotteryTicket request went out. It should also check that a normal visit offers the ad and then shows the new ticket with the reward dialog.